Every Hilt base class for the activities in the nishactivity package repeats the same setup code: lazily building the activity component under a lock, running injection exactly once at the start of onCreate, and exposing the generated component. Only the injector cast and call actually differ between them. This copy-paste makes any fix to component creation or injection timing something that has to be made many times over. The wanted outcome is one shared place for that logic, with each activity's base supplying only its own injection call. Behaviour should stay the same.

Today Hilt_Activity_VoiceCalculator extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It keeps a volatile ActivityComponentManager built with double-checked locking on componentManagerLock. It overrides onCreate to call inject() before super.onCreate, and it guards inject() with an injected flag so the cast to Activity_VoiceCalculator_GeneratedInjector and injectActivity_VoiceCalculator run only once. Activity_HowToUse, Activity_Dictionary, Activity_All_Language_Translate and Activity_All_Langauge_translate_image carry the same body apart from the activity names, and probably more files do too.

I plan to move the shared parts into a common HiltActivityBase in the root package. That covers the lazy component manager, the final componentManager() and generatedComponent(), the @CallSuper onCreate that injects first, and the once-only guard. Each generated base then keeps only an override of a protected inject() that casts and calls its own injector. I do not want a reflective or map-based injector lookup, because the per-activity cast keeps type checking at compile time and stays close to what Hilt expects.

The subclass override no longer checks a flag, so the base has to keep injection to a single run. I can either wrap the call to inject() in the guard or split the hook into a guarded template method. Otherwise a repeated call would inject twice. Ordering also matters: injection must still happen before super.onCreate so that fragments restored during it see injected fields. The base must keep the exact signatures of componentManager() and generatedComponent() for GeneratedComponentManagerHolder. A test should check that each activity's fields are set by the time onCreate's body runs, that injection happens once even if inject() is called again, and that generatedComponent() returns the same instance across calls.